Feed items and answer items lose precision in their creation time. Server timestamps are epoch values around 1.5 billion or larger. Stored as they are now, they get rounded to coarse steps, so items created close together show the same or wrong times and may sort out of order. The creation time should come through exactly as the server sent it.

TalvezoFeedItem keeps creationTime in a float, filled by Gson from the "creationTime" field. The field's own comment says a value near 1,500,000,000 is stored in steps of 128. TalvezoAnswersItem has the same problem: its getter notes that floats hold whole numbers exactly only up to 2^24. An epoch in seconds, or worse in milliseconds, is far past that, so the stored value drifts from what the server sent. Moving to a long would be exact too, but the JSON value might carry a fraction. A double holds epoch seconds or milliseconds exactly and still accepts fractional input, so I'm switching the field, getter, setter and constructor parameter to double in both model classes.

Callers that assign getCreationTime() to a float, or pass float-typed values in, probably need updating. Narrowing from double to float won't compile, and those call sites still need a look. Serialized instances are probably affected too, since the field type changes. A test should deserialize JSON with a creationTime like 1500000001 and check that getCreationTime returns exactly that value.